The trends fragments each have a private setup helper spelled "iknitview", which looks like a typo for "initview". That makes the code harder to read and to search. It should be spelled consistently as initview across the trend fragments, with no change in behaviour.

Right now BloodPressureTrendsFragment calls its private helper iknitview(view) from onViewCreated, just after it fetches the BloodPressureDataBaseHalper instance. The helper loads the sofia_bold font, looks up the card views, and fills the card with the last reading. The name is only a misspelling. Sibling fragments such as NewSugarTrendsFragment and NewHeartRateTrendsFragment use the same spelling, so I'm renaming it in each of them to keep them uniform. I'm leaving the helper's body and the order of calls alone. In the heart-rate fragment, initview still runs before the helper instance is assigned, and that stays as it is.

The method is private, so each rename only touches its declaration and the one call site in the same class. No outside callers or reflection should depend on it, though a quick project-wide search for "iknitview" is worth doing to catch any leftovers. Other spellings like "Halper" are out of scope. Nothing new needs testing beyond checking that each fragment compiles and still renders its cards.